Drawables and colours are loaded through a project-local ResourceCompat helper. It has several inconsistent entry points (Drawables.getDrawable, DrawableHelper.getDrawable, DrawableResources.resolve, getColor), and some callers read a stray lock field they never use. The adapters and activities should use the standard AndroidX resource loading instead, so the code is consistent and this extra indirection goes away. Behaviour should stay the same.

Right now ToppingPromotionDetailAdapter sets the quantity background through ResourceCompat.Drawables.getDrawable. It builds the SalePromotionSpan colours for icon_sale and white through ResourceCompat.getColor. Other screens reach the same resources through different ResourceCompat entry points, such as DrawableHelper and DrawableResources.resolve. In ProductNoteAdapter and OrderActivity, a local variable gets ResourceCompat.LOCK or ResourceCompat.lock assigned and is never read. So one helper exposes several paths for two plain operations. The AndroidX ContextCompat.getDrawable and ContextCompat.getColor already cover both, so I swap the import to androidx.core.content.ContextCompat and call those directly. I won't try to unify the helper's many variants, because that would keep the indirection alive.

In this adapter I only change the two colour calls, the one drawable call and the import. The reset of mImvRemove visibility on each bind and the span range over the last two characters stay as they are. I drop the unused lock reads where they appear. I also need to update the other adapters and activities that import ResourceCompat. The helper can probably be deleted after that, but I still need to check that nothing else refers to it. A check should confirm that the quantity background and the sale span colours look the same as before on rebinds of recycled holders.